In the download progress list, a row whose task has no cover still shows the size text left behind by whichever task used that recycled row before, so it displays the wrong value. Tapping a row right after a finished task is removed can also crash the app. Rows should show no stale text, and a tap during a pending list change should be ignored.

In ProgressAdapter's bind code, sizeText is set only when task.cover is non-null. When cover is null nothing is written, so a recycled view holder keeps the previous task's text. The progress bar is already reset to 0 on every bind for the same reason, so I'll treat the text the same way: clear it with an empty string in the null case. A placeholder would be the other option, but empty is the plain "nothing to show" value, and it is probably what the matching adapter for completed records should do as well. I'll check that adapter for the same pattern.

In onClick, getAdapterPosition() can return NO_POSITION while an adapter change waits for layout, for example just after a finished task is removed. The next call, items.get(-1), then throws. The existing comment already names this risk. I'll return early when the position is NO_POSITION, so the tap does nothing. A tap in that short window is lost, but the user can tap again once layout settles. Tests should do two things. First, bind a task with a cover and then a task with a null cover to the same holder, and check that sizeText is empty. Second, click a holder whose position is pending and check that nothing throws.